Cached JSON in shared preferences (layout category lists, icon configs, video and gallery caches, feed caches) is read and written through a secondary JSON helper, JsonUtils2. Callers should use the main JsonUtils helper instead, so there is one consistent path for serialising these caches.

In LayoutConfigMore, read() pulls a string from SpUtils under KEY. It parses that string with JsonUtils2.fromJson into a List<LayoutCategoryListBean>, using a Gson TypeToken, and it falls back to an empty ArrayList when the result is null. The same pattern runs through DownloadImageConfigUtils, LifeHomeFragment, NewsGalleryActivity, VideoListFragment and VideoFragment, which use fromJson, and all but DownloadImageConfigUtils also use toJson. The plan is to switch them all to JsonUtils, a straight rename of the import and the call sites with the same arguments.

Before I do that, I still need to confirm that JsonUtils offers the same overloads. Those are fromJson(String, Type), fromJson(String, Class), toJson, and the fromJsonType that LifeHomeFragment uses. I also need to check that JsonUtils probably returns null on an empty or malformed string rather than throwing, because the null fallback here depends on that. Other callers of JsonUtils2 outside these files still need a search. A test should cover read() with a missing key returning an empty list, and a round trip of a stored list.